The keyboard code is hard to follow because many names don't say what they hold. The service's keyboard switcher is a field called `inputState`. Its voice-input detector is called `imeSwitcher`. The key-code constants in `KeyPanel` have vague or misleading names: `SPECIAL_KEY` is really the language key, and `IME_SWITCH_KEY` is really the voice key. Several of these also have overlapping duplicates. The names should describe what each thing actually is, so the code can be read and maintained with confidence.

Today `KeyboardService` exposes its `KeyboardSwitcher` as `inputState` and its `VoiceInputDetector` as `imeSwitcher`. `KeyPanel` declares several groups of constants. `SPECIAL_KEY`, `SPECIAL_KEY_ALT`, `languageKeyCode` and `KEYCODE_LANGUAGE` sit side by side. So do `IME_SWITCH_KEY` and `KEYCODE_VOICE`. The arrow codes exist twice, as `KEYCODE_UP`…`RIGHT` and as `SPECIAL_NAVKEY_0..3`. Clipboard actions are numbered `SPECIAL_CLIPBOARD_0..3`. The service also compares against bare literals such as -5, -1 and -3. I plan to rename the fields to `switcher` and `voiceInputDetector`. I'll collapse the key constants to one meaningful name each: `KEYCODE_LANGUAGE`, `KEYCODE_VOICE`, `KEYCODE_CLIPBOARD`, and `KEYCODE_SELECT_ALL`/`COPY`/`CUT`/`PASTE`. The literals become Android's `Keyboard.KEYCODE_DELETE`, `KEYCODE_SHIFT` and `KEYCODE_CANCEL`. I'm keeping the existing KEYCODE_ names rather than the SPECIAL_ ones because they match Android's own naming. The comment on the downward order of the codes moves onto the arrow constants. The values still come from integer resources, so each renamed static probably has to be assigned in `init` under its new name, and that needs checking.

This should be a pure rename with no change in behaviour. The tests should therefore only change which names they reference. In the keyboard-actions tests, `inputState.currentKeyboard` becomes `switcher.currentKeyboard`. The long-press options test now touches `KEYCODE_LANGUAGE`, and the voice test taps `KEYCODE_VOICE`. `ImeHarness.english()` and `KeyboardServiceTest` need the same updates. Every other caller, probably including layout XML-backed code, still needs a search.